Several unit constructors, Drawbridge included, name their integer parameters "type" and "difficulty", but the values callers pass are a position and a lane. The parameters should carry names that match what they hold, consistently across the unit classes, with no change in behaviour.

Right now Drawbridge takes (int type, int difficulty, boolean ghost) and hands all three straight to the BaseUnit constructor. It also uses difficulty as the first index into StatTable.lookup when it computes maxY, which is that table value plus 7.5% of the 1.5× scaled length. That row is really the unit's lane, so a reader could easily think the stat depends on a difficulty setting. The fix is a rename only: the first integer becomes a position and the second becomes lane, matching the names I'm giving Ballista, BattleRam, Archer3, Catapult3 and SiegeTower2. Argument order and types stay the same, so no caller needs to change, and I'm not adding any new type or overload.

Drawbridge's overload is the only one with the extra ghost flag. I'm naming its first argument y where the siblings use x, so I still need to check BaseUnit's three-argument constructor to make sure y is the right name for it. Behaviour must stay exactly the same. A test should confirm that maxY still equals lookup(lane, 0) plus 0.075 of the scaled length. It should also confirm that posX still lands at stopX plus 200 up to just under 300, and that startX keeps that spawn value.